The services panel of the international ticket purchase form cannot use the shared ticket option list. That list only works with the domestic route search form, so the international form keeps its own separate coach/seat adapter and its own data types. The international form should reuse the same services and car-class list as route search, so both forms behave alike and only one version of that logic needs to be maintained.

TicketOptionAdapter currently holds a RouteSearchLayout as its listener and takes one in its constructor. Its click handling and delayed panel refresh, which live in OptionClickListener and RefreshPanelRunnable, call back into that form. They read and set the selected car class and its surcharge, unset, expand and check car classes, refresh car classes and services, and reach the grid parent and expandable layouts. Because the type is the concrete layout, no other view can own the adapter. I will declare a small Listener interface nested in the adapter. It lists exactly the callbacks the adapter uses, and the field and constructor will take that interface. Making the international view a subclass of RouteSearchLayout would drag in the whole search form, so an interface is the better fit. The filter adapter needs the same treatment for its FilterManager.

RouteSearchLayout has to implement the interface. It needs public getters for servicesGridParent and servicesExpandable, and the other methods must be public with matching signatures, which is worth checking. NemzetkoziSzolgaltatasokView implements it too, switching from SeatItem and its own CoachAdapter to Service and TicketOptionAdapter, and from updateSelections to refreshCarClasses. A test should check that selecting and deselecting a car class in either form updates the selected class and refreshes the panel through the listener.